Tests that drive the app through its start sequence cannot carry on from where the start left off. After the app starts, a test that taps something has to follow the activity that gets launched on its own, with a separate and cruder loop. A test that wants to check settings survive a restart has to start the whole app again from nothing instead of restarting the running one. Tests should be able to restart the running app and let it keep going with the same stack handling the start command uses. Pager and drawer scrolling should also settle along the way, since Robolectric never draws.

Today `run` builds a local list of controllers, sets up `BootstrapActivity`, and hands that list to the private `follow`. That loop idles the main looper in 100 ms slices, takes the next started activity from the top one if it belongs to the app's package, and pushes it onto the stack. The "restart" step in `step` finishes and destroys every controller on the stack, calls the Application's `onCreate` again, and sets up the launcher. All of that state stays inside `run` or the command's own loop, so a test that calls `run` has nothing to continue from.

The fix is to keep the stack `run` builds in a static field, `started`. A public `follow(millis)` continues on that stack, and a public `restart(millis)` finishes the app and starts it again. The restart body now sits in `step` and should not be duplicated, so I am moving it into a private `restart(stack)` that both the "restart" step and the public method call. That way a test restart and a command restart do exactly the same thing: reverse-order finish and destroy, `onCreate` on the same application over the same files, preferences and database, and a new launcher. I considered having tests call `run` again instead, but that drops the old controllers without finishing them and never re-runs `onCreate`, so it does not model a process restart.

The scroll problem: Robolectric draws no frames, so `computeScroll` never runs and a pager or drawer stays stuck mid-scroll. Inside the follow loop, after each idle, I walk the top activity's decor view and call `computeScroll` on every view, recursing into each `ViewGroup`'s children. This runs on every iteration, which is cheap compared with the idle itself.

Edge cases: `started` is static, so calling the public `follow` or `restart` before `run` throws a null pointer exception. That is acceptable, since those methods only make sense after a run. The static field also carries over between tests in the same JVM, but each test begins with `run`, which replaces it. The private `restart(stack)` empties whatever list it is given and reuses it, so `started` keeps pointing at the live stack. The "restart" step works on the command's own stack, which is not `started` unless that stack came from `run`.

Elsewhere, HomeTest drops its own `follow(Activity)` loop and its Robolectric import, and uses `AppStart.follow(2000)` instead. The settings persistence check switches from a second `run` to `AppStart.restart(8000)`. After leaving settings it presses back and follows, so the stack is back on the dashboard before the next menu entry. Tests should pin down that a preference set before a restart is still there afterwards, and that tapping an entry lands on the expected fragment via the shared follow.